The game screen does not survive common lifecycle events around the board-completed card. If the screen is rebuilt while the card is up (rotation, configuration change), the game should come back as a playable board rather than a stale or broken card. If the player taps Replay and leaves the app while the card is still animating away, the game should crash or stall neither then nor on return. Coming back should show the board with no leftover card. Tests for this must drive the activity through a real lifecycle, including state saving, so these cases are genuinely covered.

The completion test in this class currently checks the "backgrounded on the card" case by calling the instrumentation's pause, stop, restart, start and resume hooks directly on the activity. That sequence never saves instance state, so it cannot catch what goes wrong in practice. The card is added and removed through fragment transactions committed with plain `commit()`. Once state is saved, any later commit (for example, removing the card after Replay while the app is stopped) throws. A rebuilt activity would also try to restore the saved card fragment into a screen that has no game flow behind it. The fix belongs in `GameActivity`: it ignores saved fragments in `onCreate` and deals again from the launch parameters, and its card transactions use `commitAllowingStateLoss`. The same commit change applies to `HomeActivity`'s card flips.

In this test class I'm dropping the instrumentation-driven check and its import, and adding a test built on `ActivityController`, which actually runs `saveInstanceState`. It has two halves. First, complete the board, call `recreate()`, idle, and expect a freshly dealt board of 28 tiles, not the card. Second, complete again, click `game_completed_replay`, then pause, stop and save state before idling. That order makes the card's removal land after the state was saved, the case that used to throw. Then restart and resume, and assert that the replay button is gone and the board shows 28 tiles again.

One edge case to keep in mind is that idling happens while the activity is stopped, so the card's exit animation and removal finish in the background. The assertion after resume has to hold whether or not a layout pass ran in between. Leaving the existing replay and home checks as they are keeps those flows pinned. Two other test classes get matching controller-based "leave" cases.